The TalveRel skip-back action in the mini player controls starts an Rx chain that nothing tracks. That chain can keep running and hold on to the view model after the screen is gone. It should be cleaned up together with the view model's other subscriptions.

When the skip-back control is pressed, PlayerControlsBinding2 logs TALVEREL_SKIP_BACK and builds a Completable from viewModel.playerController.open(PlayerSource.TalveRel). It chains a CompletableFromAction wrapping DispatchingLambda(14, viewModel) onto that and subscribes through RxExtensionsKt.subscribeBy with default handlers. The Disposable that comes back is thrown away. If open is slow or never completes, the subscription outlives the view model, and the follow-up action can still run against a view model that has already been torn down. It also holds a reference to it the whole time.

The view model already has a disposables container. I think the smallest and most consistent fix is to add the returned Disposable to viewModel.disposables instead of adding separate lifecycle checks inside the lambda. I should still check that the container is cleared in the view model's teardown. Repeated presses just add more entries, which seems fine. A test should clear the view model's disposables while open is still pending and then verify that the dispatched action never runs.